The persistent shared-preferences store no longer fits the rest of the storage layer. Its nullability and visibility annotations and its logger use unclear single-letter types rather than the standard support annotations and SLF4J logging used elsewhere. Several of its overrides still carry method names that no longer match the preference-store contract, so the class falls out of step with the interface and its sibling implementations. It should compile against the current contract, use the same readable annotations and logging as the other stores, and keep behaving exactly as it does now for every caller.

Right now SharedPrefsStore implements PreferenceStore but is written in a style nothing else in the storage layer uses. Parameters and return types are marked with android.support.annotation.f0 and g0, the constructor is limited with n0(n0.a_2.LIBRARY), and the logger is typed as h.b.c_2 and built through h.b.d_2.a. It is unclear what those short names stand for. Going by how they are used, f0 is probably NonNull, g0 Nullable and n0 RestrictTo with LIBRARY scope, and the logger is probably an SLF4J logger. EncryptedPreferences, PushRepository and SessionManager are being moved to NonNull, Nullable, RestrictTo and org.slf4j.Logger with LoggerFactory.getLogger, and this class should match them so one reading covers every store.

The more pressing problem is the method names. The contract has moved: EncryptedPreferences now overrides updateBoolean where it had putBoolean, putStringIfAbsent where it had putStringFallback, and clearStringSet where it had removeStoredStrings. SharedPrefsStore marks its interface methods with @Override, so any name that no longer matches the interface stops it compiling. I rename the three-argument putBoolean to updateBoolean and storeString to putString. The two boolean setters trade names: the two-argument one, key and enabled, becomes setBoolean, and the three-argument one, key, localKey and enabled, becomes storeBoolean. Because those two only swap names, the easiest mistake is to move a body along with a name. I keep each body attached to its signature. The two-argument setBoolean stays an empty no-op, and the three-argument storeBoolean still calls unsupported(). clearStringSet and putStringIfAbsent already have the right names here, so they only get new annotations.

I could have done only the renames needed to compile and left the unclear annotation and logger types alone. But then this file would be the only store still using them while its siblings do not, and the annotations are most of what the file has to say about nullability. Converting everything in one pass costs little, because f0, g0 and n0 each map one-to-one onto a single standard annotation. The logger field keeps its name, so every use of logger inside the class stays valid.

I am not changing any method bodies. getFloat, getBoolean, getLong, readString and readStringOrDefault still call checkKey on the group argument and read from the "com.welvelia.android.prefs.persistent" file through SecurePrefs. addToStringSet still commits removals through commitRemove, overwriteStringSet still applies them through applyRemove, and every other unsupported operation returns exactly what it returns now. getStringSet, getString and getStringWithDefault now carry the renamed annotations, but they return the same values as before, whatever those are. This change is about names and annotation types, so their return values are not part of it.

Other places need a look as well. The interface itself has to carry the new names. Every other PreferenceStore implementation has to be checked so none still overrides an old name. Any caller that used storeBoolean with two arguments, setBoolean with three, putBoolean or storeString has to be updated. The two boolean names are the risky case: a call site with the wrong number of arguments will fail to compile, which is helpful, but each one should still be checked by meaning and not only by argument count. Nothing else in the build should still refer to the old f0, g0, n0 or h.b types once every file is converted.

For tests, the first check is that the class compiles against the current interface. Beyond that, I would pin behaviour to the new names. The two-argument setBoolean should have no effect. The three-argument storeBoolean, updateBoolean and putString should follow whatever path unsupported() takes, which still needs a look. A value written into the persistent file should still come back through getBoolean, getFloat, getLong and readString. addToStringSet and overwriteStringSet should still remove the given keys from that file.